Exporting the system layout to PDF or SVG misbehaves. A bare filename, one without a directory, fails the parent-directory check. When validation reports more than one error, the export still runs. And "show layout view" activates the address editor instead of the board interface view. Exports should validate reliably and the right view should open.

In the export path, when the target file doesn't exist yet, I build the parent directory with new File(filePtr.getParent()). getParent() returns null for a relative name with no directory component, so that constructor throws instead of reporting anything useful. Resolving through getAbsoluteFile().getParentFile() always gives a real directory to test. The early return only fires when status.size() == 1. Two errors, or an error plus anything else, would fall through and attempt the write. Any nonzero count has to stop the export. I'm checking "greater than zero" rather than adding special cases.

Separately, showLayoutView iterates the design panel's views looking for AddressEditorView, which is the wrong view for layout. It should match SystemBoardInterfaceView. Tests should cover a bare filename in the current directory, a missing parent directory, multiple accumulated errors suppressing output, and showLayoutView(true) activating the board interface view.